When the relay refresh path renews an existing main or aux allocation and the relay control server rejects the stored allocation id (for example, because it expired or the server forgot it), the whole refresh fails with an exception. The session then stays without a working allocation. Instead, a rejected id should be dropped and a fresh allocation obtained from the same control server. Genuine network failures should still propagate as they do now.

Today the refresh method calls refreshAllocationBlocking for mainAllocationId when refreshMainExisting is set, and for auxAllocationId when refreshAuxExisting is set. Any IOException passes straight to the caller. An id that the server no longer recognises therefore causes a failure every time, because nothing ever clears it. If main fails, aux is never reached. The failures come in two kinds. In one the server answers with a non-2xx status. In the other the network call itself fails. From the name of the check I am adding, postJson probably reports the first kind as an IOException whose message starts with "http ". I still need to confirm that format in postJson. Matching on the message is fragile. It does avoid adding a new exception type across the helper, though.

On an error reply I clear the id and call allocateMainBlocking or allocateAuxBlocking with the control URL the refresh just used. This keeps aux on its fallback order: its own URL, then main's, then the configured one. I still need to check that those allocate methods set the id and control URL fields, and whether they throw if they fail. A failed re-allocation should still surface as an exception. Tests should cover these cases: a 4xx on refresh leads to a new allocation and does not throw; a plain IOException without the "http " prefix is rethrown; aux re-allocates against the expected control URL.